Several click and state callbacks in this dispatcher still call member names that the dialogs and fragments they target no longer use. Among them are the loading-dialog visibility check, the comment-count text on the comment list bottom sheet, the location-permission action click and the Instagram share item. The dispatcher should reach the current members again so that these actions work: the loading dialog is shown or dismissed correctly, the comment count updates, and permission and share taps do something.

CallbackDispatcher3 picks its work by kind. For the loading dialog it casts commentAdapterLazy.value to LoadingDialogFragment and checks isShowing() before showing it or calling dismissAllowingStateLoss. Case 23 calls onPermissionClick on LocationPermissionDialog. Another case sets text on binding.title of CommentListBottomDialog. The Instagram case calls shareTo(ITEM_INSTAGRAM) on ShareDialog. These names now belong to an older surface. The dialogs expose isDialogShowing, tvCommentCount, onActionClicked and onShareItemClicked. CallbackDispatcher2 is being moved the same way: onViewClick becomes onActionClicked and submitReport becomes report.

I only retarget each call and keep the logic around it. The show-once guard stays, as do the null check on binding, the optional call on the text view and the Unit return. I could add compatibility aliases on the dialogs instead. That would leave two names for each action, and the other dispatchers are already moving to the new names, so plain renames at the call sites keep everything consistent. Case 23 keeps passing the View through. The share case keeps ITEM_INSTAGRAM.

Any other dispatcher or caller that still uses the old names needs a project-wide search. The new permission dialogs wire clicks through dispatchers by kind number, so their kinds must not collide with existing ones. A test should check that the loading dialog is shown only when not already showing and dismissed only when showing. It should also check that the comment-count text lands on tvCommentCount and that kind 23 reaches onActionClicked with the clicked View.